On the balance detail list (YueMingxiListManager), a pull-to-refresh that starts while a load-more request is still pending can corrupt the list. A late load-more reply can wipe or append to the freshly refreshed pages, and a late load-more failure can roll back the page counter of the new refresh. The list should reflect only the latest refresh and the pages loaded after it.

The success and error handlers in getList read the shared field mIsSearchMore when a reply arrives, not the value the request was made with. Suppose a load-more is in flight and a refresh begins. The refresh sets mIsSearchMore to false and mPage to 1. When the old load-more reply lands, it sees false and clears mMoreResults, or it appends a stale page onto the new data. A late error from that request checks the same field and may decrement mPage under the new refresh. The fix has two parts. First, make isSearchMore final so each handler uses its own request's flag. Second, keep a generation counter, mRefreshCount, that goes up on every refresh and is captured per request. A load-more reply from an older generation still goes to the callback, so the caller's UI finishes, but it leaves mMoreResults and mPage alone. Just switching to the local flag is not enough, because a stale load-more would still append to the new pages.

Other list managers share this pattern and need the same treatment. A test should start a load-more, then a refresh, and deliver the replies out of order. The kept pages should be the refresh page only, and mPage should not move on a stale error.